The camera-state callback that hands a FrameFormat to filters has a different name in each implementation (setArParams, setFaceParams, setTracker). Callers can't rely on one name, and delegating wrappers can't forward it consistently. All filters should receive camera info through one uniform method name.

Right now FakeArBodyClipFilter overrides setArParams(FrameFormat) and just stores the value in arParams. onInit later reads it through readParamA and readParamB when it builds the ThreedDRenderer. ThreeDFaceFilter exposes the same idea as setFaceParams, and DelegatingFilter forwards setTracker to a CameraStateListener delegate. These differing names make the CameraStateListener contract hard to follow. The passed object is really camera or frame information, not AR-specific parameters. So I'm standardizing on setCameraInfo across the interface and every implementer, not adding an adapter or keeping aliases around.

In this file the rename is all that changes. The body still only assigns arParams, and the comment in onInit that tells callers to set this before init has to name setCameraInfo too. The interface declaration and any callers in files I haven't opened probably need the same rename, or the @Override annotations won't compile. A test should check that a value passed through DelegatingFilter.setCameraInfo reaches the delegate and ends up in arParams before onInit.